The screen tests each keep their own private copy of the same two helpers: one clicks a view and returns the toast it shows, the other opens a date picker and picks today. The inspection test's date-picking copy even works differently from the history test's. I want one shared version that every screen test uses, so a fix lands in one place and the tests stay consistent.

Right now InspectionTest has a private `click` that resets `ShadowToast`, performs the click and returns the latest toast text. It also has a private `pickToday` that casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and presses its positive button. HistoryTest has the same `click`, but its `pickToday` uses `ShadowAlertDialog.getLatestAlertDialog()`. FeedbackTest and SplTrainFeedbackTest repeat the reset, click and read-toast steps inside their `submit` helpers. I'll move `click` and `pickToday` into `TestSupport` as protected statics, since every screen test already extends it, and drop the private copies.

For `pickToday` I'm keeping the `ShadowAlertDialog` form over the `DatePickerDialog` cast. A `DatePickerDialog` is an `AlertDialog`, so the alert-dialog lookup should find it without the cast, which could also fail on a different dialog. In InspectionTest that leaves `DatePickerDialog` and `ShadowDialog` unused, so their imports go. The `submit` helpers in the feedback tests now call `click`. The existing inspection tests that pick dates are the real check: they should still pass with the shared helper. If one fails, the latest alert dialog is probably not the picker at that point.